The bookmark database helper has two methods that both return every saved Quran bookmark, and allBookmarks keeps its own full copy of the query and row-mapping code. When the table layout or the mapping changes, the two can drift apart. allBookmarks should return exactly what allQuranBookmarks returns and leave a single place to maintain.

Right now allBookmarks opens a writable database and runs a select-all on TABLE_NAME. It builds a bookmarkQuran from columns 0 through 4 (id, para name, surah name, ayat number, page number), closes the cursor and the database, and returns the list. On an empty table, moveToFirst returns false and the list comes back empty. allQuranBookmarks probably does the same thing, since every row in the table is a bookmark. Keeping two copies is the real problem. I'll make allBookmarks just return allQuranBookmarks() and add a short comment explaining why. That keeps the public method, so callers don't change. Deleting the method would mean checking every call site, which is more than this needs.

Before I rely on the delegation, I still need to confirm that allQuranBookmarks really has no filter or ordering and maps the columns the same way. I also need to check that it handles an empty table and closes the cursor and database. A test should put a few bookmarks in, check that both methods return the same list with the same fields, and check that an empty table gives an empty list.